The list item decoration still points at a dp-conversion helper in a `dimension` package that no longer fits the project's utilities. Move it onto the shared `util.DpUtils` helper so the module compiles against the common utility and keeps its current spacing.

Right now `LinearItemDecoration` imports `dimension.DpUtils` and calls `dpToPx` three times. It does this once for `spacing` (0 dp), once for `firstItemTop` (0 dp) and once for `lastItemBottom` (140 dp). Each call gets the `Context` from Koin's `GlobalContext`. The project now has a `util.DpUtils` object with `dp2px(context, dp)`, which rounds as `dp * density + 0.5f` and then truncates to Int. So the fix is to switch the import and rename the three calls. The dp values and the Koin lookup stay as they are.

I am not adding a local alias or a wrapper that keeps the name `dpToPx`. One shared helper is simpler than two names for the same thing. I still need to check whether the old `dimension.DpUtils` rounded the same way. If it truncated, the 140 dp bottom inset could shift by a pixel on some densities. Other callers of `dimension.DpUtils` probably need the same rename. A test should confirm that `lastItemBottom` matches `dp2px(context, 140)` for a known density and that the zero offsets stay zero.